In PeerMenuAPI, the check for whether an email chat was sent compares the server reply's error code against a bare literal 1. A reader can't tell what that number means without the nearby comment. The check should state its intent in terms of the protocol's named result codes, and behaviour must stay the same.

The email-sending method gets the current Account from the account manager. It calls server.serverLayer.sendEmailChat with the uid, display mode, tier, recipient, subject and body. It returns true only when getErrorCode() on the reply equals 1, and any other code yields false. Only the comment above the line says what 1 means. That is the same kind of unnamed magic number being cleaned up elsewhere, such as OS codes, context action IDs, DateFormat styles and subscriber states.

I'll import qnext.protocol.ErrorCodes and compare against ErrorCodes.OPERATION_COMPLETED. I'm assuming that constant has the value 1, which still needs checking in ErrorCodes so the result doesn't shift. Naming the constant beats adding a private local one, because the protocol's own definition stays the single source. The comment can then be trimmed or kept. A test should mock the server layer and check two cases: a reply with the completed code returns true, and any other code returns false.